The parser cannot read several forms that our own tools produce. The printer and the proof-reuse and dialog code emit these forms, and the parser rejects them or reads them wrongly:

- data sorts with type parameters, such as list('a);
- primed variable names, such as g';
- ≠ between terms;
- -> as the arrow in types;
- [] as the name of an operation, the empty list;
- the update a[i := e] when the signature declares an outpostfix ] of priority -2;
- quantifier instances sent in brackets, either as terms or as assignments x := t.

This needs fixing because round-trips (print, then parse) must give back the same object. Proof-window input must also be accepted.

Today `datasorthead` always builds a `PreDatasortdef` with a type constructor of arity 0 and no parameters. So a head like list('a) = … has no production, and the specs that MakePolymorphic writes cannot be read back. I extend `datasorthead` to take a list of `PreType` parameters with a default of Nil, so the existing arity-0 call site keeps working. Each parameter must be a `PreTyOv`. If any is not, I throw a `Parsererror` at the name's location with "The parameters of a data sort must be type variables". Otherwise the arity is the number of parameters. The selectors of such a sort end up asking `funtypep` of a `TyOv`, and that needs to answer false, so `TyOv` needs that override alongside this work.

Atom production 353, atom[exprs := expr], currently always calls `mk_modfun`, the function update. The tools, however, write the update of an outpostfix ] of priority -2 the same way. So when `parser_sig_entries` for "]" holds an `Op` with `prioint` -2, I build a pattern application of that op instead. Its arguments are the base, then the indices, then the value. Otherwise I keep `mk_modfun`. The printer needs a matching case for priority -2 with at least three arguments. I decide by looking the symbol up in the signature rather than by adding new syntax, because the surface form is identical and only the signature can tell the two meanings apart.

The remaining forms are new productions appended after the specification syntax. I add them at the end so that the existing action indices stay put. The action array has to line up one-to-one with the productions of the generated tables, so the grammar tables must be regenerated with exactly these productions, numbered 823 to 828, in this order:

- `name` also accepts T_PRIMEDXOV and T_PRIMED_XOV_SYM, so primed names can be declared.
- The data sort head gets a parenthesised types form.
- `goal_exprlist` accepts a bracketed list of terms, and also a bracketed program. The program must be a `PreParasg1` in which every assignment has an expression on the right-hand side. From it I keep only those right-hand terms. Anything else raises "Syntax error: expected terms or assignments x := t".
- expr ≠ expr becomes not applied to the infix = application, with both operators located at the ≠ token. That is why it prints back as "not a = b".

The lexer side goes with this. "->" maps to T_IMPL and joins `specialsigns`, and "[]" lexes as T_NON_XOV_SYM, so it is a fresh symbol until the signature has it. For primed variables to be known to later parses, `parse_any` should add the declared `Xov`s to the current signature via `GlobalSig.add_current_entry`.

Some edge cases need care. A bracketed program containing a non-expression assignment, such as a pattern, has to fail cleanly and not cast. An update with several indices has to keep the value last. If "]" has no priority -2 entry, the update must behave exactly as before.

The tests should pin each of these down:

- a[n := e][n] = e prints identically and the whole spec round-trips;
- a + [] ≠ [] prints as "not a + [] = []";
- nat -> (nat -> nat) prints with →;
- g' declared after g parses in g(n) = g'(n);
- list('a) data specs round-trip;
- "[ n +1 ]" and "[ m := n +1 ]" both give the single instance n +1.